The earn screen's view model exposes LiveData fields and methods whose names do not match what they carry. `taskProgress` actually holds the skip outcome. `actionState` holds the target user, `coins3` holds the coin total published after a task, and `alreadyApplied` is the guest flag. `followEnabled` means a check is in progress. `fetchValidated` reports an invalid task. The fragment has a `visible` field that is really the main view model and an `isPosting` flag that really means liking. Please rename all of these to say what they hold, with no change in behaviour, so the earn flow can be read and maintained safely.

EarnViewModel holds several misleading names. `taskProgress` is set by skipTaskCoroutine to 1 on a successful skip and to 2 on failure or on any exception, so it is a skip result, not progress. `actionState` is where SearchUserJob publishes the looked-up UserInfo2, or null when the lookup fails. `coins3` is republished from TikTokManager.deviceCoins both when there is no task and after the action request finishes. `alreadyApplied` is set to true in getTask when TikTokManager.isReady, and the fragment routes it into onGuestChanged. `followEnabled` is observed as `checking` and disables tvAction.

`fetchValidated(postId, isVideo)` reads as a query, but it sends an invalid_post or invalid_user analytics event depending on the prefix and then calls taskRepository.reportInvalidTask. Its second argument is not a boolean video flag. Callers pass 6 or 8 as a status code. `judgeByUserFollowerCount(workId)` passes its argument to getUserProfile, which takes a user's unique id, not a work id.

I'm going with pure renames and no restructuring. The new names mirror what consumers already call these values: the fragment's `onSkipped`, `onTargetUserLoaded`, `onGuestChanged` and its `checking` lambda parameter. The repository method is already named `reportInvalidTask`, so I give the view-model wrapper the same name and call the parameter `type`. I considered merging the two eligibility flags or reshaping the skip result into a sealed type, but that would change behaviour and widen the change. Keeping the Int codes 1 and 2 and the same MutableLiveData types keeps every observer working unchanged.

Every reference has to move together. That covers the fragment's loadData observers, onResume's use of the guest flag, the private-account check after SearchUserJob, SearchUserJob's assignments and its calls with status 8, GetVideoInfoCoroutine's calls with 6 and 8, skipTaskCoroutine, and the Robolectric EarnFragmentTest that waits on the target user. In the fragment, `visible` becomes `mainViewModel` and `isPosting` becomes `isLiking`, including inside showLikeError and the resume branch. The comments that name these fields, such as the one in getTask and the note about the null target user, need the same rename. Other users of the renamed fields or of `visible` probably exist in files I haven't touched yet, so I'll let the compiler and a project-wide search confirm that nothing still refers to the old names.

Edge cases come down to preserving semantics exactly. The guest flag must still be set to false before the needRelogin early return. The coin total must still publish on both the success and failure paths. The exception path in the skip coroutine must still set 2. Because these are LiveData observed by lifecycle owners, a missed rename would fail to compile rather than fail silently, which makes the refactor low risk.

For tests, the existing EarnFragmentTest should keep passing with the target-user name swapped in. It should still wait until either the target user or the video info is non-null before clicking. A small view-model test should pin down three things: the skip result becomes 2 when the repository throws, the guest flag is true when TikTokManager.isReady, and the coins-after-task value equals deviceCoins when there is no task data.